In MusicService's song lookup, the loop variable for each library entry is a one-letter `s`, and it sits right beside the method's `song` parameter. The two are easy to confuse when reading or editing the matching logic. Give the loop variable a clear name, and keep the lookup behaving exactly as it does now.

The lookup goes through `MusicManager.getInstance().getMusicFiles()` by index. For each entry, it checks whether that entry's singer and title contain the requested `song`'s singer and title. A match is only attempted when the requested field is non-null. A few cases decide `isFind`. On a hit, the method stores the index in `position`, sets `currentSong`, and returns its file URI. The problem is that `s` and `song` are both Song objects and look too much alike, so it is hard to tell which side of each `contains` call is the candidate. I'll rename `s` to `candidate` and update its three uses. The rename does nothing about the existing null risk in `candidate.getSinger()` or `candidate.getTitle()`. Fixing that would change behaviour, so it belongs in its own change.

This is a pure rename. The conditions, the order of the `contains` arguments, and the return stay the same. Related cleanups elsewhere are going in alongside it: clearer local names in TestClass, `Context.AUDIO_SERVICE` instead of reaching it through the application instance, and dropping a redundant cast in CircleSeekBar. Existing behaviour is the test here. Looking up by singer only, by title only, and by both should return the same URI, `position`, and `currentSong` as before. When nothing matches, the method should still fall through past the loop as it does today.